From search results, tapping an atlas entry opens the atlas search result screen, which has a comment box. On that screen, key presses other than back apparently do not reach the comment being typed, so a user cannot enter text. Keys other than back should go to the focused comment field so typing works normally, while back keeps its own behaviour.

The search view test already checks that picking an atlas result starts AtlasInfoView_SearchResult with the expected atlasId extra. It stops there and never checks whether the opened screen accepts typing. The fault is probably that AtlasInfoView_SearchResult overrides key dispatch, for back handling, and swallows every other key instead of passing it on to the focused view. That needs a look in the activity. The fix belongs in that activity: handle back itself and pass any other key through to the default dispatch. Special-casing text keys would drop navigation keys and anything else the framework expects.

For the test I reuse the intent that was already started. I build the activity from it with Robolectric, wait until atlas_ask_content exists, since the screen may build it late, then focus it. I send a key-down for KEYCODE_T through the activity's dispatchKeyEvent and assert the text becomes "t". Going through the activity, rather than straight to the EditText, is what pins down the dispatch path. The test needs imports for KeyEvent and Robolectric.